While the remark list is being fetched from the server, adding or removing a remark can slip through for a short moment. The same window lets lookups cache "no remark" for uids whose data is about to arrive. The fetch status is posted to LiveData, so the guard only sees FETCHING after the main thread dispatches it. Edits made just after a fetch starts can then be overwritten by the fetched data, and the cache can return stale nulls. Add/remove should be refused, and nothing should be cached as null, from the instant a fetch begins until it ends.

The controller keeps its fetch state in `syncStatus`, a MutableLiveData. The fetch coroutine sets FETCHING and COMMITTED with `postValue`. `addRemarkInfo` and `removeRemarkInfo` refuse work by reading `syncStatus.value`, but `postValue` only updates `value` once the main thread runs the posted task. So there is a gap right after the fetch starts in which `value` still reads COMMITTED. An add or remove on a background scope can pass the check, write to the dao, and then be thrown away or clobbered when the fetch inserts its results. The uid lookup has the same gap. For every uid not found in the database it writes `lruCommonUserRemarkMap[uid] = null`, which includes uids that simply have not arrived yet mid-fetch. Those nulls then stick in the LRU cache.

I want a flag that takes effect immediately, independent of main-thread dispatch. I'll add a `@Volatile` boolean. It is set true at the top of the fetch coroutine and false on both exit paths: the early return when `rsp.baseRsp.isOk()` fails, and the normal path after `dao.insertAll` and `modifyFlag = 1`. It is always cleared before COMMITTED is posted. I'd rather not switch to `setValue`, because that has to run on the main thread and the fetch runs in `launchAsync`. I'll keep the LiveData check as well, OR'd with the flag, so observers and any other code that relies on `syncStatus` behave as before. The early return when there is no logged-in user happens before the coroutine starts, so the flag is never touched there. If the request itself throws, the flag could stay true. The coroutine's error handling still needs a look, and a try/finally would be the fix if exceptions can escape.

In the lookup loop, missing uids are cached as null only when neither the flag nor the status says FETCHING.

A test should start a fetch and immediately call add or remove, before the main looper runs, and expect false. It should also check that a lookup during the fetch leaves no null entries in the cache.